When the player becomes visible, the startup logo fade-out reaches the logo through the overlay binding, which is force-unwrapped and can be null. The fade should target the logo in the activity's own layout, and the logo should leave the layout only once its 500 ms fade ends.

Today, when `isPlayerVisible` is false, `FadeOutAfterDelayJob` sets it to true. It then cancels any running animation on `startupLogoText` and animates its alpha to 0 over 500 ms. Both steps go through `playbackManager.ui.overlayBinding!!`. If the overlay binding is not inflated yet, or has been torn down, the `!!` throws. The end action calls `startupLogoController.executeFadeOut()`. The logo text probably belongs to the activity layout anyway, so I read it from `playbackManager.activity.binding` and drop the nullable hop.

For the end action, I use the `DelayedRunnable` dispatcher with code 3 instead of reaching into `startupLogoController`. I still need to confirm that code 3 runs the logo-removal step and nothing else. The cancel-then-animate order stays, so the fade starts from the current alpha. A test should pin three things. The removal happens only after the 500 ms animation ends. A second call with `isPlayerVisible` already true does nothing. No crash occurs when the overlay binding is null.